The RFID whitelist screen does not build against the current app modules. It imports BaseResponse and the logging helpers from packages that are not where those classes live. Its reply callbacks do not override the method ErrorObserver actually calls. It tells its RecyclerView adapter about changes through methods with unclear names, h() and i(...). It also reaches the application singleton through a lowercase companion field. The screen should compile again and behave as its comments describe: loading, deleting and adding whitelist entries should refresh the list correctly, so the screen can be used and tested alongside the others.

Today the activity reaches the client through MyApplication.companion. It imports BaseResponse from a bare protocol package and ErrorLogger and Logger from a bare util package. The rest of its protocol imports already come from app.protocol: CpClient, CryptoUtils, PositionRequest. Each request it enqueues passes an anonymous ErrorObserver with the expected reply class, and the reply arrives in an onResponse(BaseResponse) marked @Override. After the whitelist changes, the code calls adapter.h() or adapter.i(start, count) on a plain RecyclerView.Adapter. What those two methods mean is unclear from their names, and the surrounding comments are the only hint.

The root cause is that this file drifted away from the shared types it depends on. The ChangePasswordActivity being reworked alongside shows the same pattern. BaseResponse and the util classes sit under app.protocol and app.util. The application object is reached through MyApplication.Companion. ErrorObserver's overridable reply hook is onMessage, so an @Override on onResponse cannot compile. I am changing all four ErrorObserver subclasses in this file the same way: the clear one, the delete one, the paged string-list one and the WhitelistReply batch one. Each still casts to the same reply type and hands it to its handleResponse.

For the adapter calls I want the real RecyclerView API, chosen to match what each call site's comment describes. The clear-all path and the delete path drop entries, so notifyDataSetChanged() fits. The delete path could use notifyItemRemoved(index), which looks cheaper. But that path also rewrites totalCount from the reply, and I do not want to change refresh behaviour while fixing the build. So I keep it a full refresh. The two append paths pass a start index and a count, which is exactly notifyItemRangeInserted(start, count). The comment spells out the arithmetic: a list of 10 that receives 7 ends at 17 entries, and the call gets index 10 and count 7.

The bounds need care. Both insert calls compute the start as whitelist.size() minus the batch length, after the items have been added. That only holds if the add happens before the notify, and I am not reordering anything. In the batch path, the entries added are a copy of batch. The loop continues only while whitelist.size() < 96 and offset + 7 < entries.length. For 20 entries, that gives batches starting at 0, 7 and 14, with 6 in the last one. In the paged load, each request shows progress again, and only the final reply dismisses it. None of that changes; only the notify method names do.

Beyond this file, every other activity that still uses the old package names, the lowercase companion, or onResponse overrides on ErrorObserver probably needs the same pass. ChangePasswordActivity is one; it also moves from sendRequest to enqueue and from Logger.instance to Logger.INSTANCE. Any Logger calls here likely need that same check, since they are not among the lines I am touching. The ui.RfidAdapter and ui.OnRfidDeleteListener imports still point at a bare ui package, and that needs a look.

A test should drive this screen with Robolectric against the fake charger, the way the new device-list test does. It should pin down four things. A paged load grows the list to the reported count and dismisses progress once. Deleting an entry removes exactly that row and updates the count. Adding more than 7 entries arrives in batches of at most 7 and stops at 96. A clear leaves the list empty. Each of these should check the adapter's item count rather than only the backing list.